The keyword filter and sort enums are still referenced from their old locations in the blocker UI. The keyword list coroutine should use the filter and sort types from the shared blockerdata package, so that the list screen compiles against the relocated types and keeps sorting and filtering exactly as before.

Right now KeywordListCoroutine imports KeywordFilterType and SortKeywordType from app.blocker.model. In _get_applySort_$lambda$4 it reads getIdentifier() from the SortKeywordMenuItemModel held in the sort menu state and switches on it, starting with the RECENT case. The filter and sort types now live in blockerdata, with the sort enum named KeywordSortType. So this file has to import from the new package, and the local variable that holds the identifier has to take the new enum type. KeywordListType stays in app.blocker.model for now, so I leave that import alone.

I am not adding a bridging alias in the old package. The other caller I'm updating also imports KeywordFilterType from blockerdata, so a clean switch keeps one source of truth. SortKeywordMenuItemModel.getIdentifier() probably has to return KeywordSortType, or the switch won't compile. That still needs a check, as do the enum's constant names, which must match the cases the switch handles. A test should confirm that each sort identifier, starting with RECENT with and without resetSearch, still orders and resets the displayed keywords the same way it does today.